The login screen's agreement-hint popup, and the popup and size helpers it relies on, are invoked through single-letter calls such as `v.a`, `.c(...)`, `.l(...)` and `F()`. These names are unclear and nearly impossible to review or maintain. The goal is for this code to use the libraries' descriptive public API names while the popup looks and behaves exactly as it does today.

In `LoginActivity`, the hint popup that points at `agreeCheck` is built with `f.p.b.e_2.a` and a chain of one-letter setters. Offsets come from `v.a(4)` and `-v.a(6)`, and `positionPopup.F()` shows it. Reading the chain, the values look like this: `Boolean.TRUE` for back-press dismissal, a focus request, anchoring at the checkbox, top placement, no status-bar shadow, no shadow background, drag disabled, and a scale-alpha-from-center animation. I plan to rewrite it against `com.lxj.xpopup1.XPopup.Builder` using `dismissOnBackPressed`, `isRequestFocus`, `atView`, `popupPosition`, `offsetX`/`offsetY`, `hasStatusBarShadow`, `hasShadowBg`, `enableDrag`, `popupAnimation` and `asCustom`, then call `show()`. The dp values become `SizeUtils.dp2px`. I have to match each letter to the right named setter by its argument type and value. Getting one wrong, for example swapping `i`/`j` for X/Y offsets or mixing up the two boolean flags, would quietly change behavior.

The same renaming applies to the other screens that build popups (`ProductGroupActivity`, `BgDetailsActivity`), thread pools (`ThreadUtils.getCachedPool()`), the magic-indicator navigator and the color picker. Each call site needs the same type-by-type check. The `com.lxj.xpopup1` package name is unusual, and I still need to confirm it resolves in the build. A check should pin down that the popup opens above the checkbox, offset 4dp right and 6dp up. It should close on back, show no dim background, and not be draggable.